When a booked order is in service and carries a prepay, its pay bar does not appear in the bottom container of the on-service page. The panel should already have that container when its presenter starts, so the prepay pay bar shows where riders expect it.

Right now createView creates the "sxtx" component, then returns super.createView, and the other components wait until onFragmentPause. The inflater factory stays installed until onFragmentPause, where uninstallInflaterFactory runs after setupTitleBack. So the installed factory is still active through everything between view creation and pause. The panel probably only gets the bottom container after its presenter has already started. Then the prepay logic for a booked order has nowhere to put the pay bar. The other files probably hand the container over earlier.

On this side I uninstall the factory right after super.createView returns, chained with also so the returned view stays the same. Keeping the factory past view creation seems to be what gets in the way of the early container. I still need to check that nothing inflated later, such as the cash-back or save-card components, relies on the factory. A test should pin down two things for a booked prepay order: the pay bar sits in the bottom container, and the components added at pause still render.